The static parse helpers on HtInterruptApproveRequest, and on sibling message classes such as PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception they can raise when the input is not a valid protobuf message. This probably stops these classes from compiling against the protobuf lite runtime. It also hides the failure from callers, who cannot write a specific catch for malformed input. Every parseFrom and parseDelimitedFrom overload should declare that it may throw InvalidProtocolBufferException, so that bad input is a handled, visible failure and the message classes build cleanly.

Each static parseFrom and parseDelimitedFrom overload on HtInterruptApproveRequest delegates to the inherited static helper, passing DEFAULT_INSTANCE and the input. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The result is cast back to HtInterruptApproveRequest. None of these public methods has a throws clause.

That is the problem. The inherited helpers on GeneratedMessageLite probably declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A public method that calls one of them without either catching the exception or declaring it will not compile. Even if it did compile, the signature would misstate what happens: a truncated or corrupted buffer ends in a parse failure, and callers should be told so by the type system. Today a caller who writes a catch for InvalidProtocolBufferException around one of these calls would likely get an "exception is never thrown" error. That pushes callers toward catching something far broader.

I am adding the fully qualified throws clause to each of the twelve overloads. The only other choice the code suggests is to catch inside each method and wrap the error in an unchecked exception. I don't want that. It departs from the usual protobuf contract. It loses the specific type that callers can match on. It would also make this class behave differently from its siblings. PageDTO, WholesalePayInfoReply and Empty are getting exactly the same treatment. I am also keeping the qualified name rather than adding an import, so the edit stays within the method signatures and matches those siblings. The method bodies, the casts and DEFAULT_INSTANCE stay as they are. Only the declared exceptions change.

Edge cases: InvalidProtocolBufferException is a subclass of IOException. Callers that already catch IOException or Exception keep compiling without changes. Callers that catch nothing, and whose own methods declare nothing, will now fail to compile. Each of those needs a look to decide whether to propagate the exception or handle it locally. Around the InputStream overloads, an I/O error from the stream itself, rather than from malformed data, is probably surfaced by the runtime as this same exception type. I should check that before telling callers they can tell the two apart. For parseDelimitedFrom on an exhausted stream, the runtime may return null rather than throw. That behaviour is not affected by this work, and callers still need to handle it.

What else has to change: the other generated message classes in the project with the same missing clauses, beyond the three siblings already named, and every call site of these parse methods across the project. I should search for parseFrom and parseDelimitedFrom uses on each of these types and fix the resulting compile errors one at a time, rather than adding blanket catches.

A test should pin down two things. First, a message built through newBuilder, serialized to bytes and read back with parseFrom(byte[]) yields an equal message. Second, feeding parseFrom a deliberately truncated or garbage byte array raises InvalidProtocolBufferException, and a test can catch that type specifically. Repeating the malformed-input case for the ByteString and InputStream overloads, and checking that parseDelimitedFrom reads back a length-delimited write, covers the other entry points. The fact that the test compiles with a targeted catch clause already confirms the declaration is in place.